PoolRegistry no longer matches the rest of the codebase. Many of the classes it imports now live in other packages. Its colour pool is typed with an unclear graphics class, `b_2`, instead of libGDX's `Color`, which the effect factories now use. The enemy bullet and shot pools are built from the screen's sound system when they should use its reflection helper. The shared pool's class has also been replaced by a sprite object pool.

The registry should compile against the current layout again and build every pool as before. It should also own the per-frame render context that GameScreen obtains from it once construction finishes.

PoolRegistry builds every object pool the game screen uses. The constructor creates comment, entry, bullet, shot and shared pools, a set of ClassedPool instances, and the action pools, and registers most of them in `pools`. `floatPool` is the deliberate exception, so countActive and logPools skip it. The imports still point at the old layout: `sound.action`, `sound.bullet`, `sound.comment`, `sound.entry`, `sound.generic`, `sound.marker`, `sound.particle`, `sound.shared`, `listener` and `view`. The colour pool is a `ClassedPool` of `com.badlogic.gdx.graphics.b_2`. Since the effect factories and GameUtils already take `Color`, that pool no longer lines up with the code that consumes its objects.

Most of this is relocation. I update each import to its new package. The action pools go to `sound.actions`, the bullet pools to `bullet2`, and the comment classes to `sound.scheduler`. The entry pool goes to `sound.slot`, ClassedPool to `sound.array`, and the marker and particle pools leave `sound` entirely. ChangeListener moves to `callback`. Bullet2, Callbacks and ManagedEntity go under `bullet`, and EnemyBase under `enemy.attack`. I also retype `colorObjectPool`, both its field and its constructor argument, to `Color`. It keeps a capacity of 100, so callers that obtain colours receive the same type the factories expect.

Two pools change their inputs, not just their location. EnemyBulletPool and ShotPool now take `paramGameScreen.reflectionHelper` instead of `soundSystem`. That depends on their constructors in `bullet2` having changed to match, which I still need to confirm. The shared pool becomes a SpriteObjectPool. I keep the field name `sharedPool` and change only its type, so every `registry.sharedPool` access elsewhere keeps compiling as long as the methods called on it still exist. Each of those call sites needs a check. Renaming the field would be tidier, but it would widen the change into every caller for no behavioural gain.

The new piece is a render context owned by the registry, which GameScreen reads for its frame task scheduler once the registry is built. I make it a final field with an inline initializer, not a constructor parameter or something GameScreen creates itself. That keeps one instance per registry, and it cannot be reassigned. Java runs field initializers before the constructor body, even though the field sits below the constructor in the source. So the context already exists if anything in the constructor touches it. It is not added to `pools`, so the pool counts and logs are unaffected.

One thing I still need to look at: the effect factories still import `com.symeto.SymeTo.view.Bullet2`, while this file moves to `com.symeto.SymeTo.bullet.Bullet2`. If both packages define the class, those types would not be interchangeable. I need to confirm that the old location is gone or updated in the remaining files. The InitialShotTask reference to `Color.e` shows the constant names on `Color` are still unclear ones, so I leave field accesses such as `J`, `K`, `L` and `M` alone.

A test should build a PoolRegistry from a GameScreen and check several things. Every pool field should be non-null. `colorObjectPool` should hand out `Color` instances, and `sharedPool` should be a SpriteObjectPool. `context` should be non-null and be the same object on every read. The set in `pools` should be unchanged, with `floatPool` still excluded from countActive. It should also check that the bullet and shot pools accept the reflection helper without error.